SortedModel has a few rough spots that make it harder to read and maintain. One is a redundant cast when cloning the index array before sorting. The other is a bare magic number returned as the marking for the numbering column. Tidy these so the intent is clear and the sorting and marking behaviour stay exactly as they are.

The sort routine clones indexList to get the second buffer the merge sort needs, then calls shuttlesort with that clone and indexList over 0 to l. The clone is cast back to int[]. Since Java 5, cloning an array already returns the array's own type, so the cast is noise and I can drop it. This changes nothing at runtime, so the comment about the total row staying at index l still holds.

In getMarking, when displayNumbering is on, column 0 returns a literal 8 and the other columns go to the model at column-1. That 8 means "numbering column" but nothing says so. I'm replacing it with a named constant, NUMBERING, which has to be defined where other marking codes live, probably on a shared interface or the base model. Its value must stay 8, because renderers that check marking codes probably rely on it. A test can check that column 0 with numbering on still returns 8, and that other columns still pass column-1 to the model.